The picture viewer screen does not build. It refers to the dictionary's picture-info type, that type's format enum, and its own web client through dollar-joined names that do not resolve against the current classes, and the web client it installs has no working class behind it. The screen should compile against the types as the dictionary now declares them. When it opens a picture, the page's image should be loaded from the dictionary base, with the right image type for GIF and PNG. Any request that is not a picture of the base should load normally.

The activity checks a picture before showing it. It parses the word, transition and image ids from the incoming string, then asks the launcher's dictionary for getImageInfo(imageId). It accepts the picture only when the info is non-null, the type is not UNKNOWN, and both width and height are above zero. The dictionary now declares ImageInfo as an ordinary nested static class with type, width and height fields and an ImageType enum. So the references here have to become Dictionary.ImageInfo and Dictionary.ImageInfo.ImageType, and the import shrinks to Dictionary. The web client is wired the same broken way, through WebImage$PictureClient. The fix is to write a real nested PictureClient in this activity and construct it with the launcher taken from LaunchApplication, as onCreate already does.

The client serves the picture bytes directly from the base. It overrides shouldInterceptRequest, the WebResourceRequest overload, and acts only on http URLs whose last path segment is present, and only when the launcher has a dictionary. It strips the extension from that segment, splits the rest on underscores, and takes the third part as the image id. That matches the page's word_transition_image.ext naming. When getImage returns data, the client wraps it in a ByteArrayInputStream inside a WebResourceResponse with a null encoding. The MIME type comes from the extension: ".gif" gives image/gif and anything else gives image/png. I could read the type from ImageInfo's header parse instead, but the name already carries the format, and parsing the header twice per request buys nothing. I still need to confirm that Dictionary exposes getImage(int) and does not only reach it through its engine.

The edge cases fall through on purpose. A segment with fewer than three parts throws ArrayIndexOutOfBoundsException, and a non-numeric id throws NumberFormatException. Both are RuntimeExceptions, so one catch covers them and the request goes to super.shouldInterceptRequest. A null from getImage, a non-http scheme or a null dictionary also falls through rather than returning an empty response. That way ordinary resources on the page keep loading. The imports grow to WebResourceRequest, WebResourceResponse, WebViewClient and ByteArrayInputStream.

Tests should pin down a few cases. A request like http://host/1_2_3.png should return image 3's bytes as image/png, and the same name ending in .gif should report image/gif. Names with missing parts, a non-numeric id, an id with no data, a non-http scheme and a null dictionary should each return whatever the default client returns. The ImageInfo check should keep rejecting UNKNOWN types and zero sizes.